For Specification Folders, the tree display ignores the separator the user saved in their preferences. Every other node type reads it correctly. The folder setting should be read from the same property name that gets written, so the saved separator actually takes effect.

In the Specification Folders branch, treeDisplaySeperator is read from the person admin property "preference_selectedTreeDisplaySpecFoldersSeparator". Going by the existing comment, every other branch and setDefaultTreeDisplaySettings use the "Seperator" spelling. That makes the two spellings two different properties, so the folder branch never sees the value that was stored. I plan to change the key here to "preference_selectedTreeDisplaySpecFoldersSeperator" and drop the comment, which only explains the mismatch. I could rename every other use to the correct "Separator" spelling instead, but that would orphan separator values users have already saved under the old key. Aligning on the misspelling keeps that stored data working. I still need to check that the writing side for folders really uses "Seperator".

The hard-coded treeDisplayTitleMaxSize of "50" stays as it is. A test should save a folder separator preference, then confirm the folder tree display picks it up, and also that the defaults path fills in the same key.